The XA and XD attribute comparisons in DisplayNameRuleCompare, and in the sibling compare classes, use reference equality. Two objects that carry equal but distinct XA or XD values are not reported as matching. These attributes should be compared by value, so that equal attributes count as the same.

At present, when both DisplayNameRule objects have an XA or XD value, the code checks `getXA() == obj.getXA()`, and likewise for getXD. It logs the "Diff 24" match only when that check holds. These getters probably return object types, such as wrapper or string values. If so, `==` tests identity, and a match appears only when both sides share an instance. That makes the result depend on caching or interning rather than on the values. I plan to use java.util.Objects.equals. It is null-tolerant, which matters because I have not checked that the left/right presence flags guarantee non-null getters. Calling getXA().equals(...) directly would throw on a null.

The same pattern appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and NamingRule, in both the `==` and `!=` forms. Each form needs the same rewrite, with the negation kept where it is. A test should build two objects whose XA and XD values are equal but separate instances, and confirm that they are treated as matching. It should also confirm that unequal values still are not.